The YSDK channel integration has accumulated dead code that makes it harder to read and maintain. Some values are computed or copied and then never used. The is_new_client field is parsed from the init response, and its getter is called with the result thrown away. A report's repo_time is read and discarded. Local aliases duplicate parameters that are already in scope. There is also an empty platform check that does nothing. Please clean this up so that every statement does real work. Payment, GDT reporting and anti-addiction handling must behave exactly as they do now.

Reading through UnionYSDK, I find several statements with no effect. In the init success path, `initInfoBean.getIs_new_client()` is called and its value ignored. In `InitInfoBean`, `is_new_client` is parsed with `optInt` and exposed only through that getter. In the recharge path, a local `extra` is declared as null only to be passed to `YSDKApi.recharge`. `YSDKPayCallback` is built with `String.valueOf(data)` again, even though `order_no` already holds that exact value. In the purchase-success callback, `mTotalCharge` just copies `totalCharge`. The login notify handler has an `if` on `ret.platform` whose body assigns a local that is never read. `reportAntiAddict` copies `ret` into `antiAddictRet` and reads `ret.modal` into a `modal` that is never used.

None of this is a bug on its own, but it misleads readers. Someone could reasonably assume `is_new_client` drives behaviour, or that `extra` is meant to be filled in later. The recharge comment says the server's order number is what the YSDK order id, the deduction and the failure store are keyed by. Passing the same `order_no` variable to both `YSDKApi.recharge` and `YSDKPayCallback` makes that link explicit, instead of computing the string twice.

The aliases exist only because the anonymous listener classes need effectively-final captures. Instead of keeping the copy, I mark the parameter `final AntiAddictRet ret` and reference `ret` directly inside the dialog click handlers. For `totalCharge`, the callback already reads it directly, so it must already be final or effectively final, and dropping the copy is safe. An alternative would be to keep `is_new_client` in the bean "for later". Nothing reads it, though, so I remove the field, its parse and its getter together. The call site in UnionYSDK has to go at the same time, or it won't compile. I probably also need to search the rest of the project for other `getIs_new_client` callers before deleting it. In the other channel API file, the bare `jsonObject.optLong("repo_time", 0)` is the same kind of discarded read, and I remove it too.

For edge cases, `String.valueOf(data)` called twice gives identical strings, so using `order_no` for both changes nothing. Passing `null` directly has the same meaning as the null local. The zero-charge early return in the purchase callback still runs after `yybPayDeductCoinSuccess`, so a zero charge still skips the GDT PURCHASE event. The `LogUtil.e(ret.toString())` in the notify handler remains. Anti-addiction types 1 and 2 still call `reportAntiAddictExecute` with the same object and the current time.

Tests should confirm the behaviour is unchanged. Recharge should receive the server order number as both the YSDK order id and the callback key. A purchase with a zero total charge should log no PURCHASE action, and a non-zero one should log the charge as `value`. Confirming either anti-addiction dialog should report execution with the original ret. Type 2 should still log the user out and end the process. Init should still start GDT only when both the action id and the key are non-empty.